The storehouse list screen lacks test coverage for two behaviours. Stores with many goods should show only the first items, with "展开更多" / "收起内容" toggling the rest. A store whose goods were already cleaned should show "已申请清货" and its postage ("支付邮费¥10.00") in place of the clean button, and uncleaned stores should not show a postage row. Tests are wanted that pin both down so regressions get caught.

The existing storehouse test opens MyStoreHouseActivity with one uncleaned store. It checks the group name and goods, then follows the "清货" button into ApplyCleanGoodsActivity. Nothing asserts what an uncleaned row must not show, so I add a check that R.id.ll_postage is not displayed there. The new test stubs /storehouse/storehouselist with a single store. It has cleanState 2, a storehouseCleanRecordBTO with cleanTime and fee 10, and three details named 甲, 乙 and 丙. From the data I expect the list to fold after the second item. Waiting for "乙" and asserting "丙" is absent pins that threshold. I'm inferring the limit from the adapter and still need to check it there.

For the cleaned state I assert "已申请清货" and "支付邮费¥10.00" are both shown, and that tv_clean is not visible. That also pins the fee formatting to two decimals with the yuan sign. Then I toggle. Clicking "展开更多" should reveal "丙". Clicking "收起内容" should bring back "展开更多" and hide "丙" again. Waiting is needed after each click because the list rebinds asynchronously. I reuse the existing helpers (paths, open, waitFor, shows, find, click) rather than adding new ones. No production code changes.